The log parser pairs start and end lines into one record by building a map key from instid, tastid, threadId and type run together with nothing between them. Different field values can produce the same key. For example, instid "AB" with tastid "C" collides with instid "A" with tastid "BC". When that happens, unrelated entries get merged, and a start or end time lands on the wrong record. I want each distinct combination of the four fields to map to its own entry, so that parsed timings are trustworthy. The doc comment should describe the key correctly.

Every parsing branch in this class follows the same pattern. It pulls threadId, type, tastid and instid out of a log line, then looks up `datas` with the four strings concatenated directly. If nothing is found, it stores the new `ParserData` under that key. If something is found, it copies either `endtime` or `starttime` onto the existing object. The doc comment above the end-line handler describes this, with the example "A", "B", "t1", "exec" giving "ABt1exec".

The trouble is that plain concatenation loses the field boundaries. The substrings come from `indexOf` offsets into free log text, so their lengths vary. Two different tuples can therefore flatten to the same string. A start line for one task and an end line for another would then find each other in the map, and the second one overwrites a time on the wrong record instead of creating its own entry. This failure is quiet: no exception, just wrong durations later.

My fix is to put a separator between the fields. I'll use "\n", because each field is cut out of a single log line, so a newline probably never appears inside any of them. With a separator that the fields cannot contain, equal keys mean equal tuples.

I considered a few alternatives. A composite key object with `equals`/`hashCode`, or a `List` of the four strings, would be cleaner, but it changes the map's key type, and other code that reads `datas` by string key would probably need a look. A delimiter like "|" or "_" is riskier, because those characters could plausibly show up in ids or thread names. Pulling the key into a helper would remove the duplication across the eight branches. However, I'm keeping this change narrow and applying the same expression inline in each branch, so that the `get` and `put` in every branch build exactly the same string. The important part is that every lookup and every insertion change together. If even one branch kept the old form, its entries would never match the others.

There are some edge cases. Concatenating a null field gives "null" in Java, which is unchanged from before. Only `instid` is null-checked here, so a null `tastid` would still produce a key, just as it does now. An empty field still takes a position between separators, so "A", "" and "", "A" now stay distinct, where previously both became "A". If anything outside these branches rebuilds keys or parses them back into fields, it still needs checking, because the format changes. Values in the map are untouched, so output built from the `ParserData` objects should be unaffected.

For tests, I'd feed a start line and an end line whose fields differ but flatten to the same joined string. Before the fix they merge into one record. After it, they must remain two records, each missing the time it never received. I'd also confirm that a real start/end pair with identical fields still merges into a single entry with both `starttime` and `endtime` set, in each of the parsing paths.